When a contractor opens an order/application screen by its application id (the "apply_id" route to the contractor order-take page), tapping the "view evaluations" entry does not show the evaluations left on that demand. The evaluation detail screen is asked for the wrong record, or for none, so neither party's comment appears. Opening the application by id should show the same evaluations as opening it from the demand: both the demand-side and the contract-side comments. A test should lock this in.

In OrderTakeContractorActivity, onGetDemandApplySuccess copies fields from bean.demandData onto the screen: name, phone, the other party's name. It never sets the activity's `id` field. When the screen is reached with only an "apply_id", `id` probably keeps its default. The evaluate entry (lock_evaluate_tv) then passes that stale id to EvaluateDetailActivity, which asks /api/Companycontract/getEvaluate for the wrong demand. The cause is that the demand id is only known once getDemandApply answers, and the handler drops it.

The smallest fix is to assign `id = bean.demandData.id` in onGetDemandApplySuccess, next to the other demand fields. I could instead read the id from the route extras, but the route carries an application id, not a demand id, so the response is the only reliable source. Setting it in the success handler also covers the path where a demand id was already passed in, because the value is simply refreshed. Other places that read `id` still need a look to see that none relies on it being the apply id. I also need to check that demandData.id's type matches the field.

The test routes to /labour/activity/order_take_contractor with apply_id 9. getDemandApply returns demand 31 with both evaluation flags set. The test waits for lock_evaluate_tv to become visible and taps it. It then checks that the next screen shows both "按时完工" and "合作愉快", and that getEvaluate was sent exactly once with id "31".